The source-rectangle field in BossEnemy's inner BossEnemyTarget class is named srcRec, while its sibling field is dstRect. The short, inconsistent name makes the drawing code harder to read and search. It should follow the same naming as its pair so the code reads consistently.

BossEnemyTarget keeps two Rect fields for drawing. srcRec picks which third of the sprite strip is shown: it takes the frame index from hp minus currHp and spans imgWidth, a third of the bitmap's width. dstRect is where that frame goes on screen. The mismatched srcRec sits next to dstRect and looks like a typo. It is a pure naming problem, so I am renaming the field to srcRect rather than adding comments or restructuring anything. The same cleanup is going on elsewhere, for example with vague locals like recF, checkva and dd in the path and region test code.

The field is private to BossEnemyTarget, so the rename should only reach its declaration, its construction, the set call and the drawBitmap call. Still, a search for srcRec is worth doing in case something in the same file refers to it. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the boss target frames still draw the same.